The field on MainActivity that holds the horizontal menu bar is named `ibg`. The name says nothing about what the field is, so anyone following the menu sync code in onCreate or writing tests against it has to look up what `ibg` means. Give the field a name that says it is the menu bar. Behaviour should not change: tapping icons, highlighting on swipe, and scrolling the bar should all work exactly as they do now.

MainActivity keeps a package-visible `MainMenuBar ibg` field. In onCreate it is assigned from `findViewById(R.id.horizontalScrollView1)` and given an IconAdapter, and it starts with `setClickAt(1)`. In the page-change callback it gets `setClickAt(i)` and a `smoothScrollTo` to a computed location. The only trouble is that the name `ibg` is opaque, and its meaning is unclear. The field's real job is the main menu bar, so I'm renaming it `menuBar` to match its type `MainMenuBar`.

This is a plain rename. It keeps the field's type, its package visibility and every call made on it. I'm not making it private or adding an accessor. The test reaches the field directly, through `act.ibg.getChildAt(0)` and `act.ibg.getScrollX()`, so tightening access would force a wider change for no gain in a rename. The view id `horizontalScrollView1` is also vague, but changing it touches layout XML and goes beyond this task, so it stays as is.

Because the field is package-visible, I have to update every reference outside the class as well. MainActivityTest uses it in the `menuIcon` helper and in the assertion that after paging to item 7 the bar's scroll X equals `act.width`. Both move to `menuBar`. Other code in the package may reach the field too; a project-wide search should confirm there are none before I finish. The existing tests already check icon drawables and scroll position, so they are the right check that nothing changed. All they need is to compile and pass under the new name.